The default charset for `Files.readText` and `Files.writeText` comes from an unclear import, `gi.d_2.b`, so nobody can tell what encoding a caller gets by default. The default should plainly be UTF-8, the same encoding for reading and for writing.

Right now both `readText` and `writeText` take their default `charset` from `d_2.b`, imported from `gi`. The name is unclear, and that is the problem: someone reading the signature can't tell what encoding they get without chasing that symbol down. What these helpers want is a fixed, predictable default, and UTF-8 is the obvious choice. I'll point both defaults at `Charsets.UTF_8` and swap the `gi.d_2` import for `kotlin.text.Charsets`. I'm changing only the default value. Callers who pass a charset explicitly aren't affected, and the read path (`FileInputStream` wrapped in `InputStreamReader`) and the write path (`text.toByteArray(charset)` into `writeBytes`) stay as they are.

I still need to confirm what `d_2.b` actually holds. If it isn't UTF-8, callers relying on the default will now get different behavior, so that needs a look. I also need to find out whether anything else in the project uses `gi.d_2`. A test should write non-ASCII text with `writeText` using the default and read it back with `readText`. It should also check that the bytes on disk are the UTF-8 encoding.